The app config has no way to describe the games landing page's games or the VWO feature-management account. The games landing and Smart Friends flag need these values from config. Missing games should mean an empty list, and a missing SDK key should leave feature flags off.

The app-specific AppConfig subclass holds only the ElriFen tenant URL and the sponsored-by config. The new games landing needs a list of GameModel entries, and the VWO helper needs an account id and SDK key, so the config must carry all three. I add private fields named games, vwoAccountId and vwoSdkKey. Since the existing fields are plain private fields with getters, the deserializer probably fills them by name, and those names must match the config keys.

For edge cases, getGames returns an empty list when the section is absent, so the landing never has to check for null. getVwoSdkKey may return null, and the helper treats null as "no feature flags". vwoAccountId is a primitive long and defaults to 0 when absent. Tests should check that a config with games and VWO keys fills the landing rows and starts VWO. A config without a games section should give an empty list.